The matches screen still calls the get-together result helpers through the old utility class. Those helpers are now reached through the API client class, so this screen has to follow, or it drifts from the rest of the app. The screen should keep reporting match and meetup changes back to its caller exactly as it does now.

In onActivityResult, request codes 3 and 6 both update matchesChanged and meetupsChanged. Each flag is ORed with ApiUtils.isGetTogetherChanged(data) and ApiUtils.hasGetTogetherChanged(data), so an earlier change is never cleared by a later unchanged result. onBackPressed calls ApiUtils.setGetTogetherResult before super.onBackPressed, because the result has to be set before the activity finishes. The helpers are being consolidated onto ApiClient, and other screens such as the single-match one are switching too. The simplest consistent step is to point these three calls at ApiClient with the same arguments.

I keep the OR pattern and the call order untouched, since both matter. I still need to check that the ApiClient versions keep the same signatures and meaning, in particular that the "is" and "has" variants are not mixed up. A test should pin down three things: either flag stays true after a later unchanged result, both codes 3 and 6 update the flags, and the caller receives both flags after back is pressed.